The magic-URL service interface is not declared in a way Retrofit can turn into a working request. Each call to fetch a magic URL should be a plain GET to a URL supplied at call time, with that call's headers and its login request config attached.

Right now `MagicUrlService.fetchMagicUrl` is marked with annotations from `app.annotation` and a separate `annotation` package (`@Named`, `@RuntimeFlag`, `@HeaderOptions`, `@RequestTag`). Retrofit does not recognise any of them. As a result it has no HTTP method and no idea how to use `customUrl`, `headers` or `tag`, so it probably fails when it parses the method. `LoginRequestConfig` is also imported from a `no` package rather than `network`. I will use Retrofit's own annotations instead: a bare `@GET` with `@Url` for the runtime address, `@HeaderMap` for the headers and `@Tag` to attach the config to the OkHttp request. That way an interceptor can probably read it with `request.tag(LoginRequestConfig::class.java)`.

I am also renaming the method to `getMagicUrl`, so every caller of `fetchMagicUrl` needs updating. Two edge cases: a relative `customUrl` resolves against the Retrofit base URL, while an absolute one replaces it. A MockWebServer test should pin down the GET method, the exact requested URL, each header sent, and the tag being present on the request.